In the image loader class, the field holding the in-memory bitmap cache is named `instagramDeserializer`. That name says nothing about what the field does, and a reader could mistake it for a data-parsing component. Rename it so its purpose is plain where it is declared and at each use: lookups in `load`, clearing on out-of-memory, storing downloaded bitmaps, and `clear()`. Behaviour must stay exactly the same.

`PDStringDeserializer` keeps a `MemoryCache` in a field called `instagramDeserializer`. `load` reads it for a quick hit. The download path clears it when a `Throwable` is an `OutOfMemoryError`. The loader task puts each downloaded bitmap into it. The public `clear()` empties it along with `fileCache`. The name is unclear and suggests parsing rather than caching, so every one of these call sites is harder to follow than it should be. Calling it `memoryCache` matches its type and its role next to `fileCache`.

This is a pure rename. The type, the initializer and all the logic stay the same. The field has package-private access, so other classes in the same package could reach it, and I still need to look for any of them before renaming. Neither the class name nor `fileCache`'s type `PDIntDeserializer` is very descriptive, but renaming them is broader work and stays out of scope here. No new behaviour needs testing. A build is enough, along with a quick check that cached images still load, that `clear()` still empties both caches, and that the out-of-memory path still clears the memory cache.